The course-class pages route navigation and results through bare integer view positions, such as 12337, 12339, 36867, 37155, 36870 and 24580. The same numbers are repeated across the course edit, course publish, time-set, course detail and gallery pages. Nobody can tell from the code which page a number means. A typo or a renumbered page silently breaks result routing with no compile error. Each page should refer to its origins and destinations by name, using shared definitions, so that the page-to-page wiring is readable and stays consistent. Runtime behaviour must not change.

Right now MineClassCourseEditPage uses raw integers in every place where navigation happens. It returns 24580 from getMyViewPosition. The item click handler opens 12337 for start and end time, 12339 for the class time set, and 36870 for the gallery. setFilterObj switches on 36867 and 37155, which both reload the form from a ClassCourseInfoBean, and also on 12339 and 12337. The save success path calls showJumpPrevious with 37155. The sibling pages use the same scheme: MineCourseClassPublicPage returns 12336, ClassCourseDetailPage returns 36867, and MineCourseClassTimeSetPage returns 12339. The only thing tying a page to its id is the number typed into each file by hand.

The fix is to give these ids names. Some are generic course-control pages: the detail page, the mine course table, the gallery, the class-course edit page, the public page, the course type list and the photo view. I'm putting those in com.fenvetia.android.control.CConfigs. The others, the start/end time picker, the contact page and the class time set page, are specific to the teacher flows, so they go in com.fenvetia.android.teacher.Configs. That means this page imports both.

The constants must be compile-time static finals. The switch statements in setFilterObj use them as case labels, and Java only accepts constant expressions there. Every constant has to carry exactly the integer it replaces. Otherwise a page's getMyViewPosition would stop matching what other pages pass as the origin flag, and results would be routed to the wrong case or dropped with no error. I could have defined the constants locally in each page instead. I'm not doing that, because it keeps the duplication that causes the problem.

The same substitution has to land in every page that exchanges these ids. That covers MineCourseClassPublicPage, MineCourseClassTimeSetPage, ClassCourseDetailPage and MineGalleryPage, and probably others that share 4130, 4113 or 24580; those still need a check. MineCourseClassPublicPage adds an import for Configs, yet its case labels also name CConfigs, so I need to make sure CConfigs resolves there, either through its package or an existing import, or the file won't compile. Some comments still quote the old numbers, such as "flag 12336" and "page 12337". They are harmless but worth tidying. The TODO branch for the class time set case in this page stays as it is, casting the tag and doing nothing with it.

For tests, each page's getMyViewPosition should return the same integer as before, and each named constant should equal the literal it replaces. A routing test would help too: showJumpPrevious after a successful save should still deliver the "Success" tag under the mine-course-table flag. It should also check that a "startMs;endMs" tag passed with the start/end time flag still splits into seconds in this page's handler.